The "My" page no longer builds against the renamed screen classes. Its favorites entry and its coupons entry still point at the old favorites and card-coupon fragments. The project has moved to new names for these screens, so this page fails to compile. Users must still reach favorites and coupons from here, both when already logged in and right after logging in.

MyFragment starts its sub-screens the same way each time: it assigns a fragment instance to the static FragmentContainerActivity.contentFragment and then calls jumpActivity(FragmentContainerActivity.class). The favorites click does this in two places. One is the login callback's onResult, and the other is the branch that runs when no login is needed. Both still create a FavoriteFragment. The coupon click creates a CardCouponFragment inside its login callback, and the file imports it from com.torvara.android.view.card. Those classes are being renamed across the project, just as PayDetailFragment now reads its statics from OrderTabFragment and not HoneymoonPayHandler. So MyFragment has to follow the rename.

The fix is to point the import at com.torvara.android.view.card.CouponsBoxFragment and to construct MyFavoriteFragment in both favorites paths. FavoriteFragment has no import here, so MyFavoriteFragment probably sits in the same package. That still needs a look, because a missing import would break the build again. I'm keeping the local name cardCouponFragment rather than renaming it, to keep the edit small. It is easy to update one favorites path and miss the other, so I'll search the rest of MyFragment and other callers for the old names. A test should pin down that tapping favorites opens the favorites screen both when already logged in and after a successful login, and that the coupons entry opens the coupons box.